Several activities in the app carry redundant code noise: explicit casts on findViewById results that the compiler no longer needs, temporary variables that are built up and used only once, and similar leftovers. In BackActivity specifically, view lookups for the grid and the rating dialog's images are cast needlessly, and the exit-time preference key is assembled from two string pieces for no reason. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour: same views, same preference key, same stored value.

Right now BackActivity looks up gvAppList with an explicit cast to GridView. The rating dialog's btn_yes, btn_no and smile_1 through smile_5 are each cast to ImageView. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant, and I drop them. saveExitTime builds its preference key by starting from "time_of_get_app_" and then appending "EXIT". That produces the fixed string "time_of_get_app_EXIT" every time, so I pass that literal straight to prefs.setValue. The key has to stay byte-for-byte identical. Anything that reads the exit time probably looks it up under that exact name, and a typo would quietly break that read. The date format "dd-MM-yyyy HH:mm:ss" and the Calendar-based timestamp stay as they are.

Another option would be to pull the key out into a shared constant. That would mean finding every reader of the key, which still needs a look. It also goes past a pure cleanup, so I keep the inline literal. The same kind of tidy-up runs through the other screens: needless casts, single-use temporaries, a ternary that is really just a comparison, and null assignments that are overwritten on the next line. Those belong in the same pass so the style stays consistent.

Nothing here should change behaviour. The casts only need the declared field and local types to match the real views in the layouts, and they already must for the current code to run. For tests, the useful check is that saveExitTime stores the formatted date under "time_of_get_app_EXIT". Past that, the dialog should inflate and its click listeners should fire just as they do now.